The badge highlight card in the rewards list keeps showing stale content when its title text or group id changes. Only a change to its badge list refreshes it today. Any change to a highlight card's data should make the list redraw it.

In the adapter's DiffUtil callback, areContentsTheSame returns true for any pair of BadgeHighlightCard items. The comment explains the intent: a highlight is meant to be rebound only when its badge list differs and it is treated as a new item. Edits to the title text or the group id are therefore reported as "no content change", and onBindViewHolder never runs for them. The card on screen stays stale. RewardBadgeGroupCard pairs already compare with ==, so I'll give highlight cards the same treatment.

I assume BadgeHighlightCard is a data class. That way equality covers every field, including the badge list, and nothing gets missed, although I still need to confirm it. areItemsTheSame may still decide identity by badge list, which would still need a look. A test should update only the title, and separately only the group id, of a highlight card, then check that a change event is dispatched for that position. It should also check that an identical card produces none.